In the gift-collection activity, the code that handles the scanner's result matches on a hard-coded 5000 instead of the request-code field it is supposed to mirror. A comment is the only thing linking the two values. If either one changes, scan results get silently ignored. The result handler should be tied to that field directly.

Right now `TYPE_REQUEST_CODE` is a mutable instance int set to 5000. The `onActivityResult` switch has `case 5000:` with a comment saying it is the same value as the scanner's request code. That branch reads the "ponitcode" extra from the returned bundle. If someone edits the field, the switch stops matching and the scanned code is quietly dropped. The obvious fix is to write `case TYPE_REQUEST_CODE:`. Java only accepts a constant expression as a case label, though, so a plain non-final field will not compile there.

So I am making the field `final` while leaving it an instance field initialized to 5000. That is enough for it to count as a constant variable, and I don't need to make it static. I probably still need to check every other use of the field to confirm nothing reassigns it. The final modifier would make any reassignment a compile error anyway. The run-time behavior is unchanged, so compiling is the main check. A test could confirm that a result returned with the field's request code still reaches the branch that reads the scanned code.